The user-repository methods that build HTTP requests each store the Observable from HttpRequestUtils.request in a local variable and then return it on the next line. This repeats the full generic type, such as Observable<HttpModel<User>>, for no purpose. It adds noise to a class where the comments about params, uId and Context are what a reader needs to see. The topic-invite request code has the same habit. I want these methods to return the request result directly, with the same requests, parameters, headers and return types as today.

Every request method in LoginUserRepository ends the same way. It builds a url, type, HttpMethod and usually an HttpParams, then assigns HttpRequestUtils.request(...) to a local named observable, declared with the full generic type, and returns that local. Examples are Observable<HttpModel<List<UserFrameImageModels>>> and Observable<HttpModel<UserFrameImageModel>>. The local is never read except by the return. It carries no logic. It only restates a type the method signature already declares.

The fix is to return the call expression directly. For the multi-line calls that pass AppContextHolder.getInstance().getContext(), requestUId, method, url, type and params, the argument layout stays as it is, and only the assignment and the trailing return go away. I am not adding a helper that wraps the repeated AppContextHolder plus request pattern. That would change how Context is supplied, and the comments already separate the instance methods, which take Context from AppContextHolder, from the static frame methods, which take one from the caller. Keeping the calls as they are keeps that distinction visible.

The one thing that could change behaviour is generic inference. HttpRequestUtils.request is probably generic in its return type. Today the local's declared type is the inference target. After the change, the method's return type is the target. These match only if each method's declared return type equals the local's type. I need to check every signature, especially the first method, whose local is the raw Observable<HttpModel>. If its return type is also raw Observable<HttpModel>, inference ends the same way. If any signature differs, for example a wildcard, the compiler could infer something else or reject the code, and that method would need attention. The overloads differ by arity (with or without params, and with headers), so overload selection does not change.

The same cleanup belongs in the topic-invite API class. There, the cast-and-adapt chains ((PostRequest<...>) request.converter(new GsonResponseConverter<...>(type))).adapt(new ObservableBody<>()) are assigned to locals such as serviceModelObservable or result and then returned. That class has more such methods than the ones I have listed, and I will need to go through the rest of it as well. The explicit casts stay, since they set the request's type. The diamond in new ObservableBody<>() now takes its target from the return type rather than the local. That needs the same signature check. The comment that the Observable is cold and sends nothing until subscribed still holds, because returning the expression directly does not subscribe it.

A test should confirm that nothing observable moved. For each method, the built request should carry the same method, url, params and headers. Specific cases are is_selected carrying status, teacher_uid only when teacherId is non-empty, guest_id prefixed with "android_", and the params-free frame request. The returned Observable should also emit the parsed HttpModel of the same type when subscribed. A clean compile with no new unchecked warnings is the main check that inference did not shift.